The questionnaire image screen no longer builds against the current display-info and HTML-link contracts that the other questionnaire and user screens already follow. It also needs the newer questionnaire item type. The screen should compile again and keep showing the questionnaire's title in the toolbar with no title resource. Tapping a link in the info text should still open in the system browser.

Today QuestionnaireImageFragment overrides `titleResId` and `title` as Kotlin properties. It also implements the link callback as `onInfoValueLinkClick`. The shared contracts have probably moved to getter-style methods and an `onLinkClick` callback, as the sibling fragments are converting to `getTitleResId()` and `getTitle()` and already use `onLinkClick`. The old overrides therefore no longer match anything. I will turn them into functions with the same results: `getTitleResId()` returns null and `getTitle()` returns `questionnaire?.title`. I will rename the callback and leave its body alone, so it still dispatches `AppAction.OpenUrl` with `DeepLink.Opener.SYSTEM`. `getHtmlRenderer()` already has the function form.

For the item type, I will import `QuestionnaireItem2` under the alias `QuestionnaireItem`. This keeps every existing use in the file untouched, which is smaller and lower-risk than renaming each reference. Any callers that read `.title` or `.titleResId` as properties on this fragment still need a look, because a Kotlin function is not reachable through property syntax. A test should check that the title follows the questionnaire (null when there is none), that the resource id is null, and that a link tap dispatches a system-opened URL.